The javadoc on the requirement chart data provider interface misleads anyone who calls or implements it. Several parameters carry something other than what their names say. getChartData and getChartDataForProjects have no description at all. The comment on getChartDataForProjectsByDateRange says only that the range comes as DateTime and as strings. The comment on buildChartKey describes a key built from scope, dates and grouping, which is not how callers use it. I want each of these methods documented with what its arguments really hold, so the next person does not build on the names alone.

Today the interface's comments say little or the wrong thing. getChartData and getChartDataForProjects have no javadoc. On getChartDataForProjectsByDateRange the comment says only that the range comes both as DateTime and as strings. On buildChartKey it says the key is built from scope, dates and grouping, with the end date before the start date. I have to check these against what callers actually pass. Callers of getChartDataForProjects pass the report's filter JQL as startDate. Callers of the date-range variant pass that JQL as endDateString and the chart's filters key as startDateString. Callers of buildChartKey pass the filters key, the execution scope, the start day and the end date, in that order. On getChartData, onlyWithLinkedTests carries the callers' withDetails flag, which makes the chart also list each entry's requirement keys. finalStepsAlso flattens the requirements.

The code suggests another fix: rename the parameters. I am keeping this to documentation. Renaming in the interface alone would leave the implementations' names out of step, so it should probably be a separate, deliberate pass across the implementations and their callers. The point here is to record the contract as callers use it, without touching behaviour. For that reason every new comment states what callers pass, not what the parameter name implies. The old remark about end-before-start is dropped, because the real order is the four parts above, not two dates.

Nothing executes differently, so there is nothing new for a test to pin down. The check is that each comment matches the call sites and the implementations. I still need to look at those before I rely on the wording.